Raising a negative number to a whole-number power gives a wrong result once the exponent is beyond a small range. For example, (-1)^100001 comes back as a Complex value, or as NaN in strict mode, when it should be the real number -1. Every integer exponent should be treated as an integer, so a negative base gives a real result with the correct sign.

Today `power(Number, Number)` decides whether the exponent is an integer by comparing `y.doubleValue()` with `y.shortValue()`. For anything outside the short range, the short conversion wraps. An exponent like 100000 then looks non-integer. With a negative base it lands in the Complex branch, or gives NaN when `strict` is set. A positive base is fine only because it falls through to `Math.pow`. The integer fast path also takes `shortValue()`, so it caps at the same small range.

My plan splits the two questions. Whether the exponent is integral I test with `longValue()`. Whether to use the integer `power` helper I test with `intValue()`, passing the int on. Integer exponents that fit in a long but not an int go to `Math.pow`, which already handles a negative base with an integer exponent and keeps the sign. That avoids widening the helper to long. The `-y.intValue()` reciprocal at `Integer.MIN_VALUE` still needs a look.

Tests should cover these cases:
- (-1)^100000 is 1.0 and (-1)^100001 is -1.0, in both strict and non-strict modes.
- (-1)^3000000001, which goes through `Math.pow`, is -1.0.
- 2^-3 is still 0.125.
- (-8)^0.5 still gives a Complex value, or NaN in strict mode.